The chart cache resolver can crash with a NullPointerException in two situations. The first is when the root cache directory cannot be listed, for example because it is missing, unreadable, or not a directory. The second is when transforming a chart into its 14-period derived form yields no result. In both cases the resolver should just skip the missing data and carry on, so chart loading keeps working without the cache or the derived chart.

When the resolver scans its cache root, it calls listFiles(DIRECTORY) on getRootDirectory() and reads aFiles.length straight away. listFiles returns null if the path is not a directory or an I/O error occurs, so a missing or unreadable root throws before the loop starts. The fix is to treat a null array as zero entries, giving iLen a value of 0. The loop then does nothing, and that is the right outcome for "no cached directories".

The second problem is in the two derivation paths. One transforms a StockChartInfo and the other is the generic path over I, and both pass type 103. Each path calls setPeriodAndFormat(14, true) and sets the "_T14" store key on the transformed result before checking whether it is null. The null check that follows shows that transform can return null, but the calls that come before it make that check pointless. I'll move the two mutating calls inside the existing if block. Only non-null results then get the period and key and move on to model creation and putLRUCache, which keeps the ordering the comment there describes. I'll leave the else path alone. When transform yields null, the code does whatever it already does after the block, which probably means nothing is cached.

A test should point the resolver at a nonexistent root directory and check that the scan finishes without throwing. A second test should stub the transformer to return null for type 103 and check that no exception is thrown and no "_T14" entry goes into the LRU cache. A third test should check that a non-null result still gets period 14 and the suffixed key.